The video upload screen misbehaves in several ways. After a user picks a local video and then records a new one, the camera writes over the same file, so the picked video can be lost and uploads point at the wrong file. Recordings from camera apps that return no data are ignored, and cancelled recordings can be treated as real. Cancelling the network-video list still switches the source as if a video was chosen. The screen stays referenced after it closes, and a failed upload with no response crashes. Each action should reflect only what the user actually completed.

Today FILE_PATH is a static string computed once at class load. Its doc comment says recordings reuse that timestamped path until a local pick (request 301) replaces it. The record button builds a File from FILE_PATH, deletes it if it exists, and hands that path to the camera. So once a local video has been picked, FILE_PATH names the user's own file, and tapping record deletes it and has the camera write there. I want the recording destination to be fixed. So I keep the original value in a private final CAPTURE_PATH and use it for the camera. When request 101 completes I set FILE_PATH back to CAPTURE_PATH, because CircleUpdatingActivity uploads whatever FILE_PATH holds. I could instead recompute a new timestamped path per recording, but that leaves old files behind and changes behaviour nobody asked about. Reusing the one capture path matches the existing design.

onActivityResult currently ignores every result whose data Intent is null. When a file is passed as the output location, some camera apps probably return RESULT_OK with no data. A cancel that still carries data would count as a recording. For 101 the honest signal is resultCode == RESULT_OK, so that branch checks the result code. Every other request keeps the data != null rule, which I leave as it is rather than widen the change. Putting the restore of FILE_PATH inside the 101 branch means a cancelled recording never switches the source away from an earlier local pick.

The netBtn handler sets flag to "2" before starting NetVideoListActivity, and a comment admits it stays "2" even when nothing comes back. So backing out of the list silently changes how the upload is labelled. Moving the assignment into the 201 branch ties it to a real selection. I still need to check how flag is read during upload, to confirm no path relied on the early assignment.

The public static activity field lets CircleUpdatingActivity close this screen, but nothing clears it, so a destroyed screen stays reachable. I clear it in onDestroy, but only when it still points to this instance. That way a newer instance created before the old one is destroyed is not wiped out. Callers of CircleUpdateVedioActivity.activity probably need a null check. I should look at CircleUpdatingActivity to make sure it guards for that. In the upload callback, the failure branch reads res.msg, and res can be null when the request fails outright. I fall back to a network-error message so the handler still gets a message.

Tests should cover these cases. Pick a local file, then record: the picked file must survive, and FILE_PATH must equal the capture path after an OK result. Pick a local file, then cancel recording: FILE_PATH keeps the picked path. A recording that returns RESULT_OK with null data is accepted. Cancelling the network list leaves flag unchanged. Destroying an older instance does not null out a newer one's reference. A null response shows the fallback message instead of crashing.